Image and media URLs go through a path-encoding helper that breaks some links. A space in the last path segment turns into '+', and a segment that is already percent-encoded gets encoded again. Servers then can't find the file. The last segment should come out correctly percent-encoded exactly once, whether or not it was encoded before.

Today `pathEncode` takes the URI's encoded path and keeps everything up to the last '/'. It runs the rest through `URLEncoder.encode(..., "UTF-8")`. That is form encoding, not path encoding, so a space becomes '+'. Because the input is already the encoded path, an existing "%20" has its '%' escaped again and becomes "%2520". The try/catch for `UnsupportedEncodingException` only exists because of `URLEncoder`.

I'll decode the segment with `Uri.decode` and then re-encode it with `Uri.encode`. That makes the step idempotent, and spaces become "%20". `Uri.encode` throws no checked exception, so the try/catch and its log line go away. The earlier segments and the no-slash case, where the whole path is encoded, stay as they are. The Kotlin `MediaInfoUtils.pathEncode` repeats the same logic, so it needs the same change, its stale '+' comment updated, and the unused imports dropped. In `Util`, the `URLEncoder` and `UnsupportedEncodingException` imports may become unused and still need a look.

How a literal '+' or a stray '%' in a segment survives the decode and encode round trip is probably fine but worth checking. Tests should cover these cases:
- "/img/a b.jpg" becomes "/img/a%20b.jpg".
- "/img/a%20b.jpg" comes back unchanged.
- A path with no slash is encoded whole.
- Segments before the last slash are left alone.